The imports in this controller test file are out of order: the Robolectric RuntimeEnvironment import sits among the Android imports, ahead of the com.chartboost ones. Sorted imports keep style checks quiet and diffs clean while the test sources are being reorganised.

Right now org.robolectric.RuntimeEnvironment is imported just after android.util.Size, ahead of the com.chartboost.heliumsdk.domain imports. Every other import in the file appears to follow lexicographic order, with org.junit, then org.robolectric.RobolectricTestRunner, then Shadows and ShadowLog. An import-ordering lint rule, if the project runs one, would probably flag this. I am already touching the test sources, since other tests now import MediationServer and its LineItem from the server package instead of com.chartboost.heliumsdk.server. So this is a good time to fix the ordering.

The fix is to move RuntimeEnvironment between RobolectricTestRunner and Shadows.shadowOf, which is where it sorts. Nothing is added or dropped, so the test's behaviour stays the same. Running the test class again is enough to check it still compiles, plus the style check if one is set up.